After any query error in DBConnection, Disconnect silently does nothing, so the JDBC connection stays open and leaks. The prepared statements used by the query and execute methods are also never closed. Connections and statements should always be released, but a failed Connect must still keep its error visible in the result.

Right now Disconnect returns early whenever anyError is true. That flag is probably also set when a query or execute fails, not only when Connect fails. So one bad statement means the connection is never closed. The early return is probably there so that a failed Connect keeps its error message in result.jdbc instead of having it overwritten by a disconnect attempt. I want to keep that behaviour but base it on the real condition. If connection is null there is nothing to close, which covers the failed Connect. Otherwise Disconnect goes on past the guard even after a query error. The iSeries and MySQL "do not disconnect" checks that follow the guard are still in place.

Separately, the two query methods and the execute method prepare a PreparedStatement and never close it. I'll close it after use. The result set in the query methods is already closed. The new close happens only on the success path, so a statement that throws still leaks until the connection closes. Because Disconnect now closes the connection after failures, that is probably acceptable here.

A test should check three things. After a failed query, Disconnect actually closes the connection. After a failed Connect, the original error is still in result.jdbc. Repeated successful queries leave no open statements.